The congrat share-quote flow still depends on the old image validator for deciding whether the quote and the go-premium offer can be shown. That dependency is being retired in favour of the file store, so these visibility checks need to run against the file store instead, with the same show/hide rules.

Right now ShareQuoteStatsTask asks owner.imageValidator.isAvailable twice. The first call uses scene.getImagePath() and decides setShowQuote alongside the premium flag. The second uses offerConfig.getImage() inside the setShowGoPremium condition. CongratDependencies is switching the imageValidator field from ImageValidator to FileStore. The CompositeFactory case that builds it now casts its second dependency to FileStore. So isAvailable no longer exists on that field, and both call sites have to move to the file store's API. I'm using isDirectory there and keeping the field name unchanged so callers don't churn.

The surrounding logic stays as it is. The quote shows when the user is premium or the image check passes. The go-premium offer still needs offerCanBeMade, a non-null offerConfig, and either premium or a passing check. The null guard on offerConfig still comes before getImage is called. I still need to confirm that isDirectory really answers "is this image present" for these paths. I also need to check how it handles null or empty paths, since getImagePath may return nothing. A test should cover each combination of premium status and image presence for both flags, plus the null offerConfig case.